The settings screen refers to its layout, views, strings, colours and switch images only through bare integer literals. Those numbers are meaningless to a reader and tie the screen to one particular build's resource table. If resources are added, removed or renumbered, bindings, click handling and icons can silently point at the wrong thing or fail at runtime. Every resource reference on this screen should use its named resource, so the code says what it shows and keeps working as the resource set changes. Behaviour should stay exactly as it is now.

Today SettingActivity hard-codes every resource as a number. The @BindView fields use values like 2131231227. The @OnClick list and the switch in onClick repeat those same numbers, and getLayoutResId returns 2131427405. The dialog text and colour come from getString and getColor with numeric arguments. The toggle and load methods other than the whir ones swap between two image literals, 2131493045 and 2131493046. None of this states its intent. The numbers are only correct for the one generated resource table they happen to match, so any change to the resources can shift them with no compile error.

The fix is to replace each literal with the matching R constant and import com.solreto.wastrans.R. The binding fields and click ids map to R.id names such as iv_vad_switch, iv_whir, sb_volume, cl_setting and iv_end_voice_switch. The layout becomes R.layout.ac_setting. The dialog uses R.string.clear_history_title, clear_history_tip, dialog_cancel and sure, plus R.color.text_normal, and the loading dialog uses R.string.clearing. The two switch images become R.mipmap.ic_switch_close and ic_switch_open. I could leave the numbers and add a comment beside each one, but that keeps the fragility. I could also define local named constants, but that duplicates the generated R and would drift. Using R directly is the only approach that tracks the resources automatically.

There is a constraint. Annotation values and switch case labels must be compile-time constants. That holds only if the R.id fields are static final, which is true in an application module. If this package is ever built as a library module, these annotations and case labels would stop compiling. I still need to check the module type in the build setup.

The mapping has to be exact, because a swapped name would compile cleanly and quietly invert the UI. The close and open icons are used in opposite branches of toggleNotPlay, toggleGuide, toggleVad and the load and refresh methods, and each branch must keep its current image. The whir icons are the easiest to get wrong. toggleWhir shows ic_setting_whir_up when whirOpen is currently true, but loadWhir shows ic_setting_whir_down when whirOpen is true. That asymmetry is what the code does now, and I keep it as it is rather than "fixing" it here. In onClick, the female-switch case still falls through into the male-switch case so both call toggleVoice, and the end-voice case keeps its current form.

Other files must change in step. SettingActivity_ViewBinding holds its own clickIds array and findRequiredViewAsType calls with the same numbers, so it has to use the same R.id names in the same order as the @OnClick list. Sibling screens such as RegisterByPhoneActivity and ForgotTwoActivity have the same numeric-literal problem and get the same treatment. Anywhere else in the project that still uses raw resource numbers deserves a look too.

For verification, the key check is that the screen behaves exactly as before. Every bound view should be found without a missing-view exception, and each clickable id should route to its handler: back, VAD, whir, font less and plus, guide, not-play, VAD hint, clear history, volume up and down, male and female voice, history, and end voice. A test should also check that each toggle flips to the expected open or close image, that the whir icons follow the existing load and toggle logic, and that the clear-history dialog shows the intended strings and title colour.